In SearchBoxController, the String parameter of submitSearch and of setSearchText is named "str", which says nothing about what it holds. Readers have to work out from the body that one is a search query and the other is display text. Give these parameters descriptive names so the class reads clearly, with no change in behavior.

Both public methods take a String called str. In submitSearch it is passed to activity.onVoiceResult. Outside private mode it is also stored through setUrl on a SearchHistoryItem, which a ThreadPool task then writes. In setSearchText it goes to searchInput.setText, but only when the input is not focused. The name hides that one value is a user query and the other is text for the box. The doc comment already talks about "the search", so "query" fits submitSearch. For setSearchText, "text" matches the method name and the setText call it feeds.

This is a rename inside each method only. Java callers bind by position, so the signatures callers see stay the same. The private-mode check and the focus guard are not touched. I need to rename every use in each body, including the one captured into item before the Runnable runs. No new test is needed. Existing behavior tests should pass unchanged.